Screens from earlier Robolectric tests are never destroyed, and they stay subscribed to the default EventBus. They then react to later tests' events, sometimes toasting failures, and make tests depend on each other. Every test should start with a bus that no leftover screen hears.

The Backend rule's setup clears the network headers and resets the mock location and track clients. It then starts a fresh StubServer and points AppConfig.baseUrl at it. It leaves EventBus.getDefault() as it is, so activities built by earlier tests are still registered. Failure answers now get toasted by the presenter when showLoading is set, and the new tests assert on toast text, such as the RechargePay expiry message and the wrong SMS code message. A stale subscriber that reacts to this test's events could put up the latest toast and break those assertions.

Calling unregister on every old subscriber would mean tracking each screen, which the tests never do. Instead I set EventBus's package-private static defaultInstance field to null by reflection, so the next getDefault() builds a new bus. Old screens keep their registration on the discarded bus and hear nothing. If the field is ever renamed, the reflection fails, and I rethrow that as IllegalStateException so setup fails loudly rather than silently. The existing tests that assert on toasts should pass in any order.